Several list-mapping helpers size their new lists through an unclear helper, `x9.i_2.c0`, from a package whose names say nothing about what the calls do. They should use the standard Kotlin collection utilities directly, so the code reads clearly and no longer relies on that package.

Today `toSuggestions` builds the `Place` list with `new ArrayList(i_2.c0(suggestions))`. The name `c0` tells a reader nothing. Judging by the sibling mappers, it probably returns the collection's size, or some default when the input is not a collection, and is used only as the initial capacity. The other converters in the project use the same call, along with `m_2.k0` and `o_2.t` in the pickup lambdas. I want all of them on `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault(x, 10)` for capacity, `firstOrNull` and `emptyList` elsewhere. Then readers see real library calls and the `x9` imports can go.

Behaviour should not change. If `suggestions` is null the result stays null. The loop still adds one `Place` per `Suggestion` in order, and the capacity is only a hint. So in this file I swap the import and that one call. A test should pin down that a response with suggestions gives Places in the same order, that an empty list gives an empty list, and that a null list gives null.